Report's onCreate restores its filter and sort state (currency code, status, sort order, transaction type, keywords, payee, include-subcategories) from the saved instance state. Each read wraps the Bundle getter in a cast to the type the getter already returns, such as (String) around getString and (boolean) around getBoolean. These casts do nothing, add noise, and set off redundant-cast warnings that bury real ones. I want them gone, with behaviour unchanged. The same pattern sits in the subclasses and related edit screens, so those should be cleaned up in the same pass.

In Report's onCreate, each of mCurrencyCode, mStatus, mSort, mTranType, mKeywords and mPayee is set the same way. It is null when savedInstanceState is null, and otherwise it comes from savedInstanceState.getString(...) wrapped in a (String) cast. When that value is null, the code reads the intent extras instead and falls back to "" or Common.SORT_BY_DATE_ASCENDING. mIncludeSubCats does not work the same way. It defaults to true, and otherwise it is read through getBoolean wrapped in a (boolean) cast.

Bundle.getString already returns String and getBoolean already returns boolean, so every one of these casts is a no-op. No compile-time type changes and no runtime check takes place. The casts only make the lines noisier and produce redundant-cast warnings. They probably date from code that used an untyped getter or a raw collection.

The fix is to delete the casts and leave the expressions otherwise as they are. I want to keep the null-check and fallback structure untouched. Merging saved state and extras into a helper is tempting, because the blocks are near copies, but that would change the shape of the code, and it would have to handle per-field defaults and the mIncludeSubCats rule. The comment above that rule says extras are read only while the value is still true, so a saved false is kept. That refactor deserves its own change. Here the goal is a pure no-op.

Edge cases are easy to confirm because the types are identical. A null returned by getString stays null and still triggers the extras lookup. Removing the (boolean) cast cannot change unboxing or defaults, since getBoolean returns a primitive. The same cleanup applies in TranEdit (mMode, mPhotoId), BillReminderEdit (mPhotoId), SplitTranEdit (mCurrencyCode, mPayee, mMode) and TranList (mCurrencyCode, mMode). TranList also has a loop over mFullItemList that does ((String) mFullItemList.get(i)).toString(). If the list is declared with a String element type, which the casts suggest, that can become a plain get(i). The toString() goes too, because for a non-null String it returns the same string. For a null element the old code would throw where the new code passes null on to findViewWithTag, so I should confirm the list never holds nulls.

No new behaviour needs a test. The useful check is a restore round-trip that confirms nothing drifted. Save state with non-default status, sort, keywords and payee and include_subcats set to false, recreate the activity, and confirm the same values come back. A fresh launch with no saved state should still take values from the extras or the defaults. A clean build with redundant-cast warnings enabled should show none left in these onCreate methods.